The cart presenter's method for changing an existing item's quantity is called addCartItem. Both the plus and minus buttons use it, and the retry path does too, so the name misleads readers into thinking it adds a new item. Rename it so the name says it updates the quantity of an item already in the cart.

Right now addCartItem in CartPresenter takes a row position, cartItemId, qty and skuId and passes them to model.updateCart. The returned CartData goes back to the view with the position and sku. In CartActivity, tv_plus calls it with item.getNum() + 1. tv_reduce calls it with item.getNum() - 1, but only when the current count is above one. Nothing here adds a new line to the cart, so the name simply doesn't match what the method does. I'm renaming it to changeQuantity. That fits the method's own doc comment and the updateCart call it wraps.

Behavior stays the same. The signature doesn't change, and retry() inside the RSubscriber still resends the same qty instead of recomputing it. I need to update the recursive retry call and both call sites in CartActivity. I'll also check whether the contract interface or any other class still refers to addCartItem. A test should confirm that plus and reduce still send the expected quantities and that retry resends the original value.